Each resource group in AppResourceIds can be reached under two names. There is the real class, such as AnimId, ColorId, ViewId or Style. There is also a lower-case or alternate alias that only extends it: anim, color, id, layout, string, drawable and StyleId. This doubles the public surface and makes it unclear which name is canonical. The group classes are also open to subclassing by anyone. I want each group to have exactly one name, and the groups to be closed to extension like the outer class. Any caller that uses the alias names has to move to the real ones.

Today the outer AppResourceIds is final, but AnimId, ColorId, DrawableId, LayoutId, StringId, Style and ViewId are plain public static classes. At the bottom of the file sit seven final classes: anim, color, drawable, id, layout, string and StyleId. Each one extends one of those groups and has an empty body. Their only comment is that they are "the lower-case names some callers read". They work only because a subclass inherits the static constants of its parent. That inheritance is also the only reason the group classes are left non-final.

The need is to have one canonical name per group. Keeping the aliases means every resource id can be written two ways. The group classes also stay extendable, which nothing else in them calls for. I could go the other way and keep the lower-case names as the real classes, but the documented groups carry the Javadoc on value ranges and gaps. They are clearly the intended names. Dropping the aliases lets me mark all seven groups final, matching the outer class.

The risk is callers. Any source that writes something like AppResourceIds.id.X or AppResourceIds.string.Y will stop compiling, so I still need to search the project for those references and update them to ViewId, StringId and the rest. StyleId maps to Style, not to a class named StyleId, which is easy to get wrong. The constants are static final ints with literal values, so already-compiled callers probably have the values inlined. Source references are what matter here. No constant value changes, so code that uses the group names directly behaves the same.

A test should pin down that each group class is final and that the alias class names no longer exist as nested classes of AppResourceIds. A few spot values should be unchanged, for example AnimId.activity_default at 2131034118 and ColorId.Text at 2131689472. A full compile of the project is the real check that no caller still reads an alias.